The terms screen's handler pushes its terms type, loaded content and load errors into its observable fields through a cryptic single-letter call `k`. That name hides whether the value is set synchronously. Writes should be readable at a glance, and match the rest of the app.

In `TermsActionHandler`'s init block, the handler reads `terms_type` from the saved state, falling back to `TermsType.TERMS_GLOBAL`. It writes that value into `state.termsType` and picks `gdprTerms` or `globalTerms` as the loader. It then subscribes through `RxUtils.subscribe`, routing a failure into `secondary` as a `Message` and success into `state.content`. Every one of those writes goes through `k`, which is unclear to a reader. Elsewhere the same holders are written with it in the same places, so these calls are probably the holder's plain value setter under an opaque name.

I want the explicit `setValue` rather than `postValue` because that keeps the current synchronous behaviour. Picking a different setter would change the semantics rather than just rename. The same rename has to land everywhere `k` and the matching getter `d` are used, such as response handlers, binding listeners and the reservation form. Otherwise the codebase stays half-converted. The loader choice and error mapping stay untouched. A test should confirm that a GDPR type loads GDPR content, and that an error surfaces as a `Message` on `secondary`.